The in-app web view screen cannot show a page's messages to the user or let a page's file input pick a file. Messages should appear in the app's usual dialog style with an OK button that closes them. File selection should open the system chooser and hand the pick back to the page. Tapping the header logo must still close the screen.

Right now onClick in MAWebView switches on view.getId() with cases for R.id.activity_title_logo and R.id.app_header_logo. A switch only compiles when those ids are compile-time constants, which probably is no longer guaranteed here. I turn it into a plain if over both ids. The behaviour stays the same: it sets isActivityPerformed and calls finish(). I also give LoadWebViewTask an explicit final owner field pointing to MAWebView.this, so the task can reach the activity by name.

For messages I build an AlertDialog from _instance.get() with R.style.customMaterialDialogNoTiitle and an R.string.ok button that dismisses it. I use that style because LoginDialog uses it. The new CustomErrorDialog is the obvious alternative, but it builds a default-styled dialog, so it does not match. The file chooser sets isActivityPerformed so that leaving for the picker counts as a deliberate move. It then calls startActivityForResult on Intent.createChooser with FILE_SELECT_CODE. onActivityResult still needs a look, to make sure it handles that code and also a cancelled pick. Whether _instance.get() can be null when a message arrives also needs checking. Tests should cover that tapping either logo finishes the screen, that the dialog shows the text and OK closes it, and that the chooser launches with FILE_SELECT_CODE.